The contact list's click and long-click handling reads each row's position through a view-holder call named `f()`, and a related adapter uses `h()` for the view type. Neither name says what it returns, which makes the tap routing hard to read and to check. I want these handlers to use the standard RecyclerView calls for adapter position and view type, with every tap behaving exactly as it does now.

In the click listener, the holder's position goes to `callbacks.onItemClick` for row types 0 and 5, or to `groupCallRef.get().onItemClick` in group call mode. For favourites (type 1), the position is first checked against -1 and against the size of `getVisibleItems()`. The long-click path for type 1 indexes `getVisibleItems()` with that position directly. Everywhere the position comes from `viewHolder.f()`, and it is unclear from the name that this is the adapter position. I am replacing each call with `getAdapterPosition()`. Before I do, I need to confirm that `f()` really returns that value, so that nothing changes at runtime. I am not switching to a layout-position call, because the favourites bounds check compares against the adapter's list.

The same rename applies in the delegate adapter: `f()` becomes `getAdapterPosition()` there, and `h()` becomes `getItemViewType()` in the `TYPE_OF_ZOTHER_VIEW` check. Other call sites of these names elsewhere in the project still need a search. The long-click path for favourites still does no bounds check, so a stale position can throw there. That is outside this rename and worth its own look.

Tests should pin down four things:
- type 0 and type 5 taps report the tapped row's adapter position
- in group call mode the position goes to `groupCallRef`
- a favourites tap with position -1 is ignored
- a favourites tap at or past the visible list size is ignored